The god-camera config object no longer builds against the current config classes. Image compression, master-lens preload, pack and sug-type configs now expose their values only through getter functions, but the config object still reads them as plain properties in its startup logging. The A/B gate for the post flow also points at a flag name that is out of date; it should track the post-to-Xiaohongshu experiment flag. I want this module to compile again and to log the same values it logged before. The post gate should reflect the experiment that is actually running.

Each lazily built config in GodCameraConfigs parses a JSON value into a typed object with a default fallback. It then logs the fields once per process so the log shows the values in use, and returns the object. The log strings read fields such as maxDimensionPx, ttlMs, packageId and bloggerPick directly. The config classes now keep their fields behind accessor functions, as GodCameraPackConfig does with getPackageTitle(). Kotlin does not turn Kotlin-declared getX() functions into property syntax, so those reads fail to compile. The fix is to call the getters explicitly in every interpolation.

I could make the fields public again instead, but that would undo the narrowing in the config classes. The pack config says some of its data leaves the class only through toExperiencePack(). Keeping the getters and changing the call sites respects that boundary. The log messages keep their labels, such as maxDim, ttl, failCooldown and lensCount. Only the way each value is read changes, so the logged output stays the same as long as each getter returns its field unchanged. I should confirm that for each class.

isAbTestLEnabled currently returns ABTestConfig.isGodCameraPostEnabled, and I am pointing it at isGodCameraPostToXhsEnabled. This is a real behaviour change, not just a rename. The gate will follow whatever that flag reports, so I need to check in ABTestConfig that it is the experiment meant to control posting. isAbTestJEnabled stays on the entrance flag.

The same move to accessors reaches other callers. The master-lens preloader reads enabled, ttlMs, failCooldownMs, assetPreloadEnabled and the preload counts. GodCameraConstants derives most of its values from the compress and sug-type configs. Both move to getter calls, and the preloader's call to MasterLensImageLoader.preloadLenses now takes lensCount and imageCountPerLens as argument names. The pack config's conversion now fills the new ExperiencePack parameter names and no longer sets a coming status. I still need to check each of these mappings, especially which compress getter feeds which constant, before trusting them. Unrelated code, such as AdvertiseViewModel, also needs to match its response type.

For tests, I want to build each config from its default constructor and from a sample JSON value. The test should check that the logged string carries the values the getters return. It should also check that isAbTestLEnabled follows the post-to-Xiaohongshu flag when that flag is toggled. A compile check across every module that reads these configs matters as much, since any leftover property-style read will break the build.